The test files' comments and method names still use internal job and endpoint codes like J22, J23 and E15, which mean nothing to anyone without the original planning notes. Reword them in plain terms so the tests explain themselves to future readers.

SignInAndFollowTest's class Javadoc says it covers sign-in (J22) and profiles, followers, follow and unfollow (J23). The profile helper says it waits for E15. Those codes point to a job list and an endpoint list that readers of the test source don't have, so the comments don't tell them what happens. I'll drop the job tags and say what E15 stands for: it waits for the customer's details to arrive. For endpoint codes elsewhere, naming the real node or method, such as busStopDetailsByName, is more useful than a vague description.

The same cleanup covers the sibling test classes. Method names like j16FindABusStopByTyping lose their prefix. Renaming test methods changes the names in reports. Any filter or run configuration that refers to the old names probably still needs a look. In this file only comments change, so behaviour is untouched. The check is that the suite compiles and passes as before, and that no J- or E-codes remain.